A progress dialog shown through the fragment's RxJava2 progress transformer stays on screen if the stream is disposed before it completes or errors, for example when the user leaves or the request is cancelled. The dialog should always go away once the stream ends, however it ends.

Right now onProgressObservableTransformer2 calls showProgress in doOnSubscribe and hideProgress only in doOnTerminate. doOnTerminate runs on onComplete or onError. It does not run when a subscriber disposes early, so a cancelled request leaves the dialog up forever. The javadoc says as much. The fix is to also hide on dispose by chaining doOnDispose(hideProgress) next to the existing doOnTerminate. I'll update the javadoc to match.

I could swap in doFinally, which covers both cases in a single callback. But keeping the explicit pair is closer to the current shape. It also means hideProgress may run twice in some orderings. Whether that is harmless depends on hideProgress handling an already-hidden dialog, which I still need to check. A test should subscribe, dispose before emission, and assert the dialog is hidden. It should also confirm that normal completion and error still hide it.